The QR generation code no longer lines up with the data object and manager it works with. The runnable and the manager's handler read the data object's active flag and image in different ways, and the runnable reaches into manager state in a form that probably no longer matches. The build should compile again, with the rotating QR display behaving exactly as before.

The runnable does the sequence work. In user mode it increments the manager's sequence number and wraps it to `minSequenceNo` once it reaches `maxSequenceNo`. Otherwise it resets the number to `minSequenceNo`. It then encodes with the sequence number and the manager's time-synced value, and draws a bitmap only when the manager has an image view. It builds a new `QRDataObject` on each run and marks it with an `active` flag. The manager's handler, though, checks `qrObject.isActive` and calls `getQrImage()`, so the two sides disagree on how the data object is shaped. I want one convention throughout. On the data object that means the `isActive` and `qrImage` properties. The runnable should reach the manager's sequence number, time-synced value and image view through explicit get and set calls, which probably matches how the manager now exposes that state. That still needs a look across the other users of that state.

There is one trap. Inside the `apply` block that builds the data object, a bare `isActive` now resolves to the receiver's own property. Writing `isActive = isActive` would quietly assign the property to itself, so I qualify the right-hand side with `this@QRRunnable`. `setInActive` must set `isActive` on the latest object too. Tests should pin down the wrap at `maxSequenceNo`, the reset outside user mode, a null bitmap when there is no image view, and a posted object whose `isActive` matches the runnable's flag, including after `setInActive`.